The bookshelf fragment's animation callback interface, AnimCallback, pairs onConfirm with a method named onCancel2. The trailing "2" is unclear. It hints at a first variant that does not exist, and it makes every implementer and call site harder to read. Comments in the fragment repeat the odd name when they explain how leaving edit mode ends. The callback should simply be called onCancel, matching onConfirm. Nothing about when or how it fires should change. This is a naming cleanup, so the existing edit-mode exit and shelf-reload flows must keep working as they do today.

AnimCallback is a nested public interface in BookShelfFragment with onConfirm and onCancel2. The cancel path is reached in three places. hideEditBar reports it directly after the bottom bar slides down, when closeWindow is false. The method that clears BookshelfManager's books and calls reloadShelf reports it too. So does the animation listener that hides shelfFrame and removes it from its parent. The anonymous AnimCallback created when returning to ShelfMode.Normal implements onCancel2 to post a scroll and a processing reset to the main looper.

Nothing about the behavior is wrong. The cost is readability: "onCancel2" reads like a leftover and breaks the symmetry with onConfirm. I am renaming it in place to onCancel. I considered keeping onCancel2 as a deprecated default method that forwards to onCancel, but that only makes sense if outside callers depend on it. Everything visible here lives in this fragment, so a straight rename is cleaner. Because the interface is public, I still need a project-wide search for other implementers or callers of AnimCallback.onCancel2. Anything missed would fail to compile rather than silently change behavior, which is reassuring.

All uses have to move together: the interface declaration, the @Override in the Normal-mode callback, and the three invocations in hideEditBar, the reload path and the shelfFrame hide listener. The explanatory comments also need updating, both the one saying processing stays set until the return to Normal mode clears it and the one in hideEditBar about exitEditMode reporting the cancel. Otherwise they would point at a name that no longer exists. I should also check whether any interface elsewhere in the project already declares an onCancel with a different meaning that an implementer might combine with this one, since that could cause a name clash.

There is no new logic to test, so the existing behavior is what to pin down. Leaving edit mode should still end with processing cleared and folder scrolling restored. hideEditBar without closeWindow should still report the cancel exactly once, and the reload path should report it when a callback is given. A null callback should be tolerated in both. A clean compile is the main check that no call site was missed.